The timeline list row in the feed no longer builds against the current view-holder base class and list adapter. The base class binds rows through a different method name, and the timeline adapter has a new type and a different API for replacing its data. The row needs to compile and keep showing its timeline entries.

Today TimelineListViewHolder overrides bind(FeedItem) and calls super.bind. On the first bind it lazily creates a TimelineListAdapter, sets its origin from position and its arguments from getExtras(), and adds a divider. Every bind then hands feedItem.timeline_list to setNewData. Neighbouring holders are moving to a reworked API: UrlParams fields now take strings, and AdVideoBinder methods are renamed. So this holder probably follows the same AbstractViewHolder entry point, now setData. It also moves to the news adapter, NewsTimelineListAdapter, whose method for swapping data is setNewInstance.

I'll keep the structure as it is and only retarget the names. The adapter is still created once, so the origin and arguments from the first bind are kept, as the comment says. The divider is still added only once. Each bind still replaces the list. I still need to check that setNewInstance accepts timeline_list's type and handles a null list. A test should bind twice and check that the rows show the second list, with the origin from the first bind and a single item decoration.